The king dialogue screen sends bare integers (0 to 4) for trade, challenge, offer, errands and duel when a button is pressed. The server side reads these codes through the king dialogue action payload, which has its own names for them, so nothing ties the screen's numbers to what the handler expects. A renumbering or a mixed-up digit would quietly trigger the wrong action. I want every button on this screen to send its action through the payload's own named codes, with the same behavior for players as today.

Right now buildOptions wires each button to act with a literal: trade sends 0, errands 3, offer 2, duel 4 and challenge 1. Only errands and offer pass followUp as true. The comment above the buttons lists the same mapping. The gating stays as it is: trade needs appeased and favor at or above tradeFavor, offer needs carried tribute above zero, and duel needs enough favor and no rest time left. The only weak spot is that the numbers are repeated by hand, so the screen and the packet handler can drift apart without the compiler noticing.

Since this is the only file I'm touching, I'll reference the constants that KingDialogueActionPayload should already expose: TRADE, ERRANDS, OFFER_COINS, DUEL and CHALLENGE. I'm not adding a local enum or local constants in the screen. That would just move the duplication somewhere else, and the payload is what defines the wire meaning. The followUp booleans stay exactly as they are, and so do the tooltip and active logic. I still need to confirm that each constant actually equals the literal it replaces: TRADE 0, CHALLENGE 1, OFFER_COINS 2, ERRANDS 3, DUEL 4. If any differ, the change alters behavior instead of just cleaning up. The naming of OFFER_COINS versus the offer button's "tribute" wording is worth a glance, but it probably refers to the same action. I'm leaving the comment listing the numbers in place, because it still documents the values sent over the wire.

A test should check that pressing each button leads to act being called with the matching payload constant and the same followUp flag as before. It should also assert the constant values, so that a later renumbering has to show up as a deliberate change.